Request and result codes in the activity screens are bare numbers: 1 for login, 3 and 4 for account changes, 5 for the table date, 17/34/51 for images, and more. A sender and its receiver can silently drift apart, and nobody can tell what a number means. Every such code should be named in one shared place, and all senders and receivers should use it. Behaviour must stay the same.

In Activity_More, the account entry and the switch-user dialog both start Activity_Land with request code 1. onActivityResult treats result code 1 as a successful login and reads the "name" and "accountid" extras. back() returns 3 when MyApplication.isChangeState is set, and 4 when the user ends up logged out. Activity_Land has to send that same 1, and whatever opened Activity_More has to know what 3 and 4 mean. Nothing ties these numbers together. The image flow shows the danger: MyDialog starts the camera with 0x22 in two places and 34 in another, and only a comment explains that they are the same value.

I'll replace each literal with a named constant in the shared Constant config class. That means LAND_CODE, ChangeLogin_CODE and ExitLogin_CODE here. Activity_Land, Activity_Record_Table/Curve, Activity_MemberEdit and MyDialog get the same treatment at the same time, so each pair reads from one definition. I'm not switching to RESULT_OK with an extra, because that would change the protocol. Keeping the old numeric values preserves behaviour, and I'll check that each constant equals the literal it replaces. The caller that handles 3 and 4 from Activity_More probably still uses literals and needs a look. A test should show that logging in through Activity_More still fills in the name and accountid. It should also show that backing out after a user change or a logout returns the expected codes.